The activities use a small helper, TextHelper, for work that plain Java already does well: string concatenation, builder-based path building, and copying an EditText's contents into a TextView. Every call site has to route through this indirection, which makes Firestore paths, toast messages and dialog handlers harder to read than they need to be. The wanted outcome is that these activities stop depending on the helper and express the same behaviour directly, so each line reads as what it does. Paths, messages, validation limits and displayed values must stay exactly as they are now.

Right now ProfileActivity builds its userDocument field through TextHelper.startBuilder("users/").append(user.getUid()). The name, location and profile dialog handlers push the edited text into the views with TextHelper.copyText. The "too long" toasts are assembled by chaining appends on a builder. The other activities use the same helper in similar ways. NewSessionActivity and EditSessionActivity build "users/<uid>/sessions" with appendTwo. EditRaceActivity pads minutes and seconds and joins distance and unit with concatTwo. None of this does anything that string concatenation and TextView.setText cannot do in a single readable expression. The helper only hides intent: a reader has to check what appendTwo or copyText really does before trusting a path or a dialog.

My plan is to inline each use at the call site rather than improve the helper. Adding more methods such as a dedicated path builder would keep the indirection for one-line operations. The compiler already turns + concatenation into efficient code, so the builder gains nothing here. For copyText I am assuming it means setting the target view's text to the source EditText's getText().toString(), and I need to confirm that against its body before replacing it. If it trims, filters, or sets a buffer type, the inline form has to do the same or the displayed text would change. In EditRaceActivity the appendTwo call in the minutes branch also drops the throwaway minBuilder, leaving the append of minsString + ":".

The edge cases are all about keeping output the same character for character. The profile document path must still be "users/" followed by the uid with no separator changes. The toast texts must still read "Location is too long (N/40)" and "Profile is too long (N/1000)". The length checks themselves stay untouched: the name accepts empty or longer than 3, location allows up to 40, and profile allows up to 1000. userDocument is still initialised at field time, so the comment about needing a signed-in user still holds. The comment's example that 41 characters gives "(41/40)" should still match the inlined toast.

After every call site is converted, the import of app.text.TextHelper goes from each activity, and I should search for any remaining users before deciding whether the helper class itself can be deleted. A test should pin down the exact toast strings at 41 and 1001 characters. It should check that accepted input appears in the view unchanged, and that the document and collection paths resolve to "users/<uid>" and "users/<uid>/sessions". In EditRaceActivity it should check that single-digit minutes and seconds are still zero-padded.